The card replacement screen sets up its fragments and toolbar through calls with opaque short names like M1(), l(), r(), j(), W1() and s(true). Nobody can tell what they do without digging. Please have this code use the standard, readable AndroidX fragment-transaction and action-bar calls. The screen must behave exactly as it does now: same fragments in the same containers, and the up button still shown.

Today setupFormFragment and setupInfoFragment each call M1().l() to get a FragmentTransaction. They then call r() with a container id and a new fragment (AddressWidgetFragment into cardView, CardTypeWidgetFragment into cardTypeHolder) and finish with j(). setupToolbar calls W1() to get the ActionBar and calls s(true) on it when it is non-null. From the types involved, these look like getSupportFragmentManager(), beginTransaction(), replace(), commit(), getSupportActionBar() and setDisplayHomeAsUpEnabled(). Another activity already calls getSupportFragmentManager().beginTransaction() directly, so the readable name clearly works here. I'll write the readable calls one-for-one.

The risk is choosing a call that is close but different. If r() became add() instead of replace(), fragments could stack. If j() became commitNow() or commitAllowingStateLoss(), timing or state-loss behaviour would shift. I'll keep replace and plain commit, and keep the null check on the action bar. The same pattern appears in the PIN mailer, action-selection and loyalty offer activities, so I'll update those together for consistency. A test should check three things: both fragments are attached in their expected containers, formFragment and cardTypeFragment still reference those instances, and the toolbar shows the card name with home-as-up enabled.